In News and Events, switching to another year tab and back, then loading more items and tapping a row, opens the wrong story's details. A tap should open the item the row displays, whether the list has been reloaded or extended.

When a non-empty response arrives, the code builds a new EmbassyNewsEventAdapter from embassyNewsAndEvents and sets it on actualListView. It writes that list into hashMap under EmbassyMainView.activeTab only if the tab has no entry yet. So after the first response, the cached entry keeps the old list while the adapter shows a newer or longer one. The click handler probably looks up the tapped item through hashMap by position. That would explain why a later row opens a stale item, or runs past the end of the old list.

The fix is to always put the current list for the active tab, so the entry matches what is on screen. Dropping the null check means a later response replaces the cached list, which I think is intended now. I still need to check that nothing reads hashMap expecting the first-response snapshot. I should also check the empty-response branch, which I leave alone. The test should switch tabs, return to the first one, scroll until four items show, and tap the third list row. It should then assert that "Ambassador visits Jaipur" opens.